In the new-sortie dialog the article table's Stock column drifts: adding a line subtracts the non-validated sorties a second time, and after saving, the table still shows the stale reduced figures. "Stok A" should alone account for pending sorties, and the table should reflect the database after saving.

Today, adding a line in Nouveau computes the new Stock cell as StockA minus txtQte. StockA is already the table's Stock minus the quantities of saved but non-validated sorties, so the table cell loses those pending quantities permanently. Every later click then subtracts them again. After "Enregistrer", TableDetail is emptied but tableArticle is never re-read. The just-saved sortie therefore stays deducted in the cell, and clicking the article deducts it once more through qtenonvalide. I will base the decrement on the table's own Stock cell and re-run txtComptePrincipalCaretUpdate after saving, so the table is reloaded. Wrapping the save in a transaction on sortie also seems wise, since a failing line would otherwise leave a half-written bon.

The tests should pin both paths. The first case sets up a recorded sortie and adds 2 Papier. It then checks that the table reads 13 while StockA reads 10, which shows the pending sortie is removed only in StockA. The second case, after a save, clicks Papier and expects StockA 15, so the saved sortie is counted exactly once.